Two things go wrong on the list screens. When a search matches nothing, the "No more items" alert appears but the previous results stay on screen. The favourites list does the same on refresh after the last favourite is removed. Also, opening the search screen with a term that was searched before pops the saved-term suggestions over its results. Empty results should empty the list. Suggestions should appear only while the user types.

On an empty response, the search and favourites screens probably just raise the "No more items" alert and return, leaving the adapter's old items in place. That alert is right when loading a further page, but not when a fresh search or a refresh comes back empty. Then the list has to be emptied, or the user sees chicken results under a "zzzz" query. I need to tell a first-page or refresh load from a paging load, clear the data, and notify the adapter only in the first case. That way appending still keeps earlier pages. The favourites screen needs the same treatment after its last item is unfavourited and the list is swiped to refresh.

The suggestion issue likely comes from putting the starting term into the autocomplete field. That counts as typing, so it filters the saved terms and opens the dropdown, which covers the results. The old test hid this by opening with "oats", a term never saved. I will set the initial text without triggering the dropdown, or dismiss it, so suggestions still show on later edits. The tests should check three things. A no-match search leaves zero rows. Reopening with "pancakes" shows no suggestions and keeps the field text. Typing "c" still offers "chicken" and "pancakes".